When the pickup screen opens the attendance form for a selected child and day, the form URL is always built against one hardcoded API host. Switching environments (for example test versus production) therefore leaves this screen pointing at the wrong backend. It should follow the app's configured API base URL, like the rest of the app.

Right now navigateToForm in PickupFragment fills a HashMap keyed by UrlHandler.FormatTypes. It puts a literal API address under BaseUrl, then adds the selected child's id as ChildObjectId, and the map goes on to build the form URL. Because the base is a string literal, this one path ignores whatever backend the app is configured for. I infer that from the fact that there is a Config object in dk.velberel.bnet.api with a getBaseUrl accessor. I'll check that it returns the address in the form UrlHandler expects, probably with the trailing slash the literal has.

I'll replace the literal with Config.getBaseUrl() and add the import, rather than adding a per-fragment constant or another override. A separate value would just be one more thing to keep in sync. Nothing else in the method changes: the child is still read through currentSelectedChild!!, so calling this before setChild still throws. A test should assert that the BaseUrl entry equals Config.getBaseUrl() under a non-default configuration. I should also grep for other copies of the hardcoded host.